The backend request helper in com.xiaomi.push is called e1_2. That name says nothing about what the class does, so every call site that posts to or fetches from the server's api/ endpoints is hard to read and hard to search for. Give the class a name that describes its role, and keep every request exactly as it behaves now.

Callers across the app go through static methods on com.xiaomi.push.e1_2 to reach the server. F fetches lists, J posts forms, y hits paths such as "api/car-infos/" plus an id, and K does the token login. In this dispatcher, the brand-function lookup calls e1_2.F with the language and brandId and then .b() to run it. The class name is unclear and tells a reader nothing about its job. I want to rename the class itself. The alternative, a wrapper or alias next to it, would leave two names for the same thing and nothing would force callers to move.

The method names F, J, y, K, G and b stay as they are, so this is purely a type rename and the risk stays low. I need to update every import and every fully qualified com.xiaomi.push.e1_2 reference in both Java and Kotlin. That includes comments that mention e1_2.G, such as the one in the question-list screen. Afterward I still need to search the whole project for leftover references, including reflection and keep rules, which probably exist. The test is simply that the project compiles and each endpoint string and its parameters stay unchanged.